Every local feature flag starts off until someone turns it on in the developer tools, so finished features stay hidden on fresh installs. Flags that enable a feature should be on by default. Flags that hide or remove something, and the parser and pager switches, should stay off.

The flag getter reads the user preference under its key with a fallback of false. That is why the QAViewReplyActivity test calls FeatureFlag.QNA_DELETE_REPLY.toggle() before it checks that the reply's more button deletes the reply. Once the getter falls back to a per-flag default, and QNA_DELETE_REPLY defaults to on, that toggle would switch the flag off and the deletion path would no longer run. So the toggle and the now-unused FeatureFlag import have to go. The comment should say the flag is on by default.

Flipping a global false to true would be wrong. Flags such as HIDE_MUSIC_AND_TALK, REMOVE_DISCOVER, ENABLE_MOSHI and VIEW_PAGER_OFFSET_LIMIT would then hide or switch things unasked, so those keep an explicit off default. Other tests that toggle an on-by-default flag, such as DEFAULT_QA, AD_CUE_POINTS_FEATURE and SPOTIFY_IMPRESSIONS_ANALYTICS, need the same cleanup. The dev-tools test should now expect a tap on a flag to turn it off. This test should still show that a confirmed delete sends the author's id and closes the screen.